In the ES mapping property editor, picking a mapping field that resolves to an entry property sets the data type to KEYWORD, but the nested selection stays behind and no longer fits. Also, when no mapping field has been chosen yet, the property lookup should simply find nothing. Both cases should leave the form in a consistent state.

When the resolved mapping property is an entry property, the change handler falls back to KEYWORD. It wraps that setValue in beginInit/endInit so the datatype change branch does not fire. That suppression also skips whatever the datatype branch would do for a KEYWORD value, which probably includes dropping the nested selection. So "nests" keeps a stale value. I want to clear "nests" explicitly after endInit instead of removing the suppression, because letting the datatype branch run would also apply its own fallback logic, which the comment says differs for entries.

The lookup method takes mappingPropName and compares it against each property name, then falls back to resolving the first path segment. With an empty or null name there is nothing meaningful to resolve. Splitting an empty string or matching against it could behave oddly, so I return null early via StringUtils.isEmpty. Tests should check two things. Choosing an entry-backed field should yield KEYWORD with nests null. An empty mapping field should resolve to null without an exception.